The API client only hands out the raw API service, so each place that shares a section or likes an item has to rebuild the same surrounding behaviour itself. Sharing a section (or inviting contributors) should give back a short id and permalink, and show the generic share error when the server refuses. Liking or unliking should show on the item at once, log the usage event and the ad's like metric once the server accepts, and undo itself on failure. Other code also needs an HTTP client that carries the current user's ids on each request.

Today FlapClient builds the Retrofit FlipboardApi and exposes it through getApiService(). Its identityInterceptor rewrites each request with the current user: it adds the "userid" query unless the call set one, and replaces the uid path segment when there is one. Only calls made through that service get this. Anything that needs plain HTTP with the same identity has no way to get it. Anything that needs a shortened section link or a like round-trip has to repeat the threading, the error handling and the bookkeeping itself.

For the HTTP client, I take networkService.getClient().newBuilder(), add identityInterceptor, and wrap the result in Rd.z_2. That name is unclear, but it is the client type used here. I make it lazy so it is built once and only when someone asks for it. This reuses the interceptor instead of copying it, so a change to how ids are attached applies everywhere.

For shortening, I call service.shortenSection. The invite flag maps to "inviteToContribute", or null when false. The chain subscribes on I/O and turns a successful response into a Pair of result and permalink. An unsuccessful one throws a RuntimeException carrying errormessage, so refusal and transport failure end in the same error path. After switching to main, the error hook builds an ErrorDialogBuilder with share_error_generic and ok_button and shows it on the activity's supportFragmentManager. The stream is then bound to the activity through LifecycleBinder, so nothing reaches a dead activity. The operator names (e0, C, h) are unclear. They probably act as map, doOnError and compose, and I need to confirm that the dialog hook runs after observeOnMain so it is on the main thread. I keep the error flowing to subscribers rather than swallowing it, so callers can still react.

For liking, the change is optimistic: setLikedOnService(service, shouldLike) runs immediately, at call time, not at subscription. The `service` parameter shadows the API field, so I bind `this.service` to a local `api` before choosing likeItem or unlikeItem. In the per-response hook I require both success and code 200. Anything else throws an IOException with errormessage, so a success flag paired with an odd code still counts as failure. Only then do I build the usage event through UsageEventFactory (like or unlike, with section, item and item service). I set `method` to the section's remoteid when the item is a section, `promoted` when either the nav-from item or the item itself is promoted, and `nav_from`, then submit. AdMetricsReporter.trackMetric fires with the like metric only on a like and only when getAdMetricValues() is non-null. On error the item goes back to !shouldLike.

The alternative is to leave these flows in their callers, where they would drift apart; putting them next to the interceptor keeps identity, threading and failure handling in one place. Callers that currently do this work themselves probably need moving over, and the share and like entry points still need a look.

Tests should pin several things. A like with success and 200 logs one event with the right action, nav_from and promoted flag, and fires the ad metric. An unlike never fires the ad metric. A response with success false, or with a code other than 200, reverts the item and logs nothing. For shortening, the invite flag maps to "inviteToContribute" or null, a success emits (result, permalink), and a refusal shows the dialog and errors the stream.